The order list and the discount lists decide whether to show "no more data" by checking the page length against a hard-coded 10. This number is separate from the page size sent to the server. If the page size changes, the footer becomes wrong, either ending pagination too early or never ending it. The check should follow the real page size.

In OrderActivity, after a page of orders is appended, the code compares list.size() with the literal 10 to decide that the page was short. A short page means it is the last one, so the footer switches to no_more_data. The comment ties that 10 to perPage, but nothing enforces the link. DiscountActivity repeats the same literal in its three cached-list branches (validate, invalidate, checkPending) and again after a fresh load. Those cached checks also require size > 0, and that condition should stay as it is.

I'll compare against perPage everywhere. A separate constant would just be a second copy of the same value that could drift again. The 20-orders case keeps working: page 3 comes back empty, which is below perPage, and the comment notes that noOrderDataGet sets the footer in that case. I'll remove "10 matches perPage" from the comment, since it no longer holds as a coupling. A test should change perPage and confirm that a full page keeps loading while a short page sets no_more_data.